StateContinuation, the frame that awaitState in ChannelSender uses across suspensions, derives from the project's own Continuation2 base rather than the standard Kotlin coroutine machinery. Its completion parameter is also typed as Continuation2. It should build on the real Kotlin continuation types so it interoperates with ordinary coroutine code.

Today StateContinuation extends Continuation2 and takes a Continuation2 as its completion. It overrides invokeSuspend, marked as overriding unnamed.Continuation2, to store the result and set the label's sign bit so awaitState knows it is being resumed. Because the base is a local class, a normal kotlin.coroutines.Continuation from a caller cannot be passed in. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor argument as kotlin.coroutines.Continuation. ContinuationImpl already supplies the resume-with and intercept behaviour that the state-machine pattern expects, so I don't need another wrapper or adapter. The invokeSuspend body and the result and label fields stay as they are. Only the override comment loses its reference to Continuation2.

The same migration applies to the sibling frames, including FicContinuation, ResultContinuation2 and DelayContinuation. Leaving any of them on Continuation2 would mix the two hierarchies. After that I still need to check whether anything else extends or refers to Continuation2. Call sites in ChannelSender that cast the incoming continuation, or test it with instanceof, against Continuation2 probably need to move to Continuation as well. A test should suspend awaitState and resume it. It should check that the frame is reused, that the sign bit drives re-entry from the saved label, and that the result reaches the caller.